The graph tag emits an applet element, but the plot, grid and background colours set on the tag never reach the applet, so every graph shows the applet's default colours. The codebase attribute is also printed straight from the request URI, so a URI containing a quote, ampersand or angle bracket breaks the generated markup. The colours should be passed through as applet parameters, and every dynamic attribute value should come out as well-formed HTML.

The doEndTag output builds the applet element by hand with out.print calls. Attribute values are wrapped in single quotes, and the codebase value is request.getRequestURI() printed verbatim. The param elements cover things such as prefs.getGraphPollMillis(), but nothing uses mPlotColor, mGridColor or mBackgroundColor, even though the tag holds them. So the colours are stored and then dropped, and a request URI with a single quote in it ends the codebase attribute early.

I'll write three more param elements before the closing applet tag, using the existing PARAM_COLORS, PARAM_GRIDCOLOR and PARAM_BACKGROUNDCOLOR names, and follow the same print-per-fragment style as the other params. All three colour values come from tag attributes that a page author sets, and the URI comes from the request, so I'll route all four through one small private static helper. It replaces &, <, >, the single quote and the double quote with entities. The single quote is the one that matters most here because the markup uses it as the attribute delimiter. I'll escape both quote kinds so the helper still works if the quoting style changes. A null value, such as a colour that was never set, comes out as an empty string rather than the literal "null". That probably leaves the applet to fall back to its own default, which I should confirm in the applet's parameter parsing.

Tests should check that a tag with colours set produces param elements carrying those values, and that a quote or ampersand in a colour or in the request URI shows up as an entity. They should also check that an unset colour gives an empty value. Other attributes still print raw, including the context path used in archive. I should look at whether they need the same treatment.